In MainFragment's station-switch click handler, the local names `cua` for the Intent and `build` for the Bundle say nothing about what they hold. Readers have to decode them before they can follow the code. They should be renamed to descriptive names so the handler reads plainly, with no change in behaviour.

The `tv_station` case builds an Intent for AreaCityActivity. It puts `allAreaCities` into a Bundle under the key "allAreaCities", attaches the Bundle with putExtras, and starts the activity. The names `cua` and `build` are unclear. `build` also reads like a verb or builder call, which is misleading for a plain Bundle. I'll rename them to `cityIntent` and `extras`, which say what each one is. The same tidy-up is going on in CategoryFragment, where `fragment` becomes `rootView` for an inflated View.

This is a pure rename inside one case block. Both variables are scoped to the braces, so nothing outside refers to them. The extras key string, the target activity and the call order all stay exactly as they are. The existing comment, which says `allAreaCities` stays null until a response delivers a non-empty list, still holds and stays put. No tests are needed beyond confirming it compiles and the city picker still receives the list.